The share screen and the saved-images grid load their pictures through the in-house com.media.loader.ImageLoader. That loader should be retired in favour of Glide, the standard Android image library, and every screen that displays a saved image file path should keep showing it as it does today.

Right now Activity_Share_Bitmap takes the path from the "iimage" extra and passes it to ImageLoader.with(this).load(imagePath).into(...) on imgShare. SavedImagesAdapter.getView does the same for each grid cell, using imagePaths. Glide's entry point reads with(context).load(String).into(ImageView), which matches this one for one. Swapping in Glide.with at each call site is the smallest change. Wrapping Glide behind the old ImageLoader name would keep a layer we want gone.

The imports change from com.media.loader.ImageLoader to com.bumptech.glide.Glide. The Glide dependency probably has to go into the build file. Any other ImageLoader callers still need a look before the old module can be removed. Glide ties the load to the Activity's lifecycle and caches decoded bitmaps. A path that is null or missing should just leave the view empty rather than crash. A test should confirm that the share screen and the grid still render a saved file from its path.